Notification ids, extra keys and channel ids are written as bare literals in several places, such as 900, "notificationId", "ongoingCall" and "newCallWithoutCall". If the sender and the receiver ever drift apart, the wrong notification is dismissed with no warning. These values should be defined once and shared.

The dismiss receiver reads the notification id with the literal key "notificationId" and defaults to 0. The sender in IncomingCallUtil puts 900 under that same string. Nothing ties the two together. A typo on either side would quietly cancel notification 0 instead of the incoming-call one, and the ringtone check in cancelNotification compares against its own separate 900. I'm moving these values into named constants on NotificationUtil: the id-extra key, the new-call id and the channel ids. The sender, the receiver and the ongoing-call service will all reference the same definitions. Whether NotificationUtil already exists or is new still needs a check.

In this receiver I'm only changing the extra key and folding the declaration of call into one line. The default of 0 stays. The "callFirst" key stays a literal for now, and the null-call path still just cancels. A test should check that a dismiss intent built by IncomingCallUtil is read back by the receiver as the new-call id, not 0.